On the clue (customer) detail screen there is no way to see how a customer has been distributed over time: who assigned it, who moved it to the public pool, and so on. The layout has a "分配记录" (distribution record) row, but tapping it does nothing. Tapping that row should open a list of this customer's distribution records for the current clue, so sales staff and managers can trace the customer's ownership history without leaving the detail flow.

The detail screen's binding class maps a fixed set of view slots. Today the constructor asks mapBindings for 49 slots, indexes 0 to 48, and slots 45 to 48 come from sViewsWithIds. Clickable rows get an OnClickListener built with a numeric id, such as mCallback64 for submit. In executeBindings these listeners are set once, inside the block that also sets fixed text like the "no tags" placeholder. The shared _internalCallbackOnClick switch then sends each id to a method on ClueDetailActivity.OnClickProxy. The distribution-record row has no bound slot and no callback, so nothing happens when it is tapped.

I want the new row to work the same way as its neighbours: a click bound in the layout that goes through mOnClickProxy. Handling it with a manual findViewById and setOnClickListener in the activity would also work. But every other row on this screen goes through the proxy, and keeping to that pattern keeps the binding class as the one place that wires clicks. So I add a mboundView49 TextView at index 49 and raise the slot count to 50. I give it mCallback65 with id 16, the next free case after submit's 15. I set that listener in the same block as the other static listeners, and add case 16 to the switch to call onClickProxy.distributeRecord(). The constructor comment also needs updating to say 50 slots, indexes 0 to 49. Slots 45 to 48 still come from sViewsWithIds.

The binding index must line up with the layout. The new view has to be the one that mapBindings puts at position 49, and it needs no id of its own, since it is reached by its binding tag. If the layout and this class disagree, bindings[49] will be null or the wrong view, and the cast or the setTag will fail. The null check on mOnClickProxy matches the other cases, so a click before the proxy is set does nothing instead of crashing. The listener is set only on the static pass, so it does not depend on any variable's dirty flag.

Outside this class, ClueDetailActivity.OnClickProxy needs a distributeRecord method. It should start the records activity with the clue id. That activity has to request "/leo/api/clue/getDistributeList" with clueId and show the results in its recyclerView. The activity also has to be registered in the manifest.

A test should open the detail screen and tap the view whose text is "分配记录". It should then check that the next started activity is the records screen. Once that screen loads, it should check that the request body carries the current clue id, that the list has one row per returned record, and that a row's description text is shown as expected.